Several Robolectric test classes each carry their own private copies of the same helpers: tapping a view on the main activity and letting the looper settle, finding the table of the question currently on screen, and saving a sample answer sheet. The copies have already drifted apart. They build answers differently and take different arguments. Consolidate them so every test uses one shared, documented set of helpers, and so the saved-sheet fixture behaves the same everywhere.

Right now PapersTest defines its own private tapView (performClick, then idle(1000)), its own question() lookup of the resumed QuestionFragment's table, and a sheet() builder. That builder sets the tryCode to "try$paperId-$time", takes an answers list, and marks a pick correct when it equals 1. ResultsTest has near-identical tapView and question(). Its sheet() takes an optional code and always adds four blank Answers. Other tests inline the same click-then-idle sequence or wrap it as openTab. The duplication is why the fixtures diverged.

I'll move tapView, question() and a single sheet() into the shared test helper file, beside idle() and table(). The unified sheet takes picks, which default to four entries of -1 meaning unanswered, and an optional code. It stores each pick as the answer. It no longer sets isCorrect. Keeping the ResultsTest default of four blank answers preserves that file's behaviour. PapersTest's old default of no answers changes, so its tests need a look to see whether any depended on empty answer lists or on isCorrect being set. Because picks now sits before code, ResultsTest's positional code arguments must become named (code = ...).

In PapersTest I then drop the private helpers and the imports only they used: QuestionFragment, Answer, save and Date. The Papers and Results suites should keep passing unchanged. That matters most for the same-tryCode replacement test and the last-score display, which show the shared fixture matches what each suite expected.